We are moving to Castor 1.4, and this XML helper no longer compiles against it. It relies on Castor's process-wide default configuration to switch on indented output, and it imports CastorException from a package it no longer lives in. Marshalling a form to a DOM document, writing a wrapper to a UTF-8 XML file and unmarshalling a node must keep working exactly as before. In particular, the output must stay indented, because the written files are meant to be readable and comparable. The helper should also stop changing settings for every other Castor user in the JVM.

Right now each of the three entry points, marshalObject, writeObjectToXMLFile and doUnmarshal, starts by calling Configuration.getDefault().setProperty(PROPERTY_INDENT, "true"). Each then builds a Marshaller or Unmarshaller, sets the mapping and runs. The indent flag reaches those objects only because they read the global default. The comment in marshalObject says plainly that this affects all later marshalling in the JVM. Castor 1.4 has no such global configuration, so that call has nothing to bind to. CastorException has also moved to org.exolab.castor.core.exceptions, and the multi-catch in marshalObject depends on that import.

The natural replacement is to set the property on each instance right after construction. I call marshaller.setProperty(PROPERTY_INDENT, "true") in both marshalling paths and unmarshaller.setProperty in doUnmarshal. The XmlManager class changing alongside already follows this per-instance pattern for its properties, so the two stay consistent. I could keep one shared Properties holder here too, but this class only ever sets one fixed value. Setting it inline is simpler and carries no mutable state. Indent means little when unmarshalling. Even so, I keep setting it there so that the unmarshaller gets the same property value it effectively had before.

There is a behavioural edge to consider. Before, the first call into this class quietly turned indentation on for every Castor marshaller in the process. After the change, only the marshallers created here get it. Any other code that leaned on that side effect would now produce unindented output. That probably needs a check across the project, though XmlManager manages its own indentation. The UTF-8 encoding setting and the mapping choice by form type or wrapper type stay as they are, and the exception handling keeps catching ParserConfigurationException, MappingException and CastorException.

A test should marshal an object through marshalObject and confirm the result is a populated DOM document. It should also call writeObjectToXMLFile and check that the file contains line breaks with indentation and declares UTF-8 in its header. Finally, reading that file back through doUnmarshal should give an equivalent object. The test should also confirm that a plain Castor Marshaller created elsewhere is not affected by these calls.